Branch deep links opened from the splash screen do not route reliably. The routing reads values where it should write them, so BRANCH_DATA, DANAWIDGET and IS_NEED_REDIRECT_TO_REFERRAL never reach the session store. It also depends on a set of per-flag use-case objects and screen helpers that the splash no longer provides in a usable form.

Each feature (member id, wallet, membership, referral, telleria, on-street, ppob, unknown) should route from the stored session. For example, a deeplink-ppob link should open the PPOB menu for a signed-in user and onboarding for everyone else. The required flags must actually be persisted.

The routing class switches on the deep link's feature and, for each case, stores a flag, refreshes the DANA widget, or starts a screen. Today the storage calls go through separate objects on the splash activity: setBranchDataUseCase, setDanaWalletOnlyUseCase and setRedirectToReferralUseCase. Each reaches into platformRepository.configStore and calls fetchString or fetchBoolean with a key and a value. By name these calls read, not write, so the member id, the DANA wallet choice and the referral redirect are probably never saved. The signed-in check is isUserLoggedInUseCase.hasContent(), and the widget refresh goes through a getRemoveDanaOnlyUseCase() getter.

I want one path to the session. I will use splashActivity.appSessionStore.platformRepository.holder with putString and putBoolean, so the writes actually happen. For the signed-in check I will treat appSessionStore.queryState() as the stored authorization string and require it to be non-empty. The cast to String assumes queryState never hands back another type. If it does, the exception lands in the outer catch, which prints the stack trace, refreshes the widget and launches device-id setup. I still need to confirm queryState's contract. The widget refresh becomes the removeDanaOnlyUseCase property. The wallet comparison becomes plain ==, which needs no text helper and handles a null wallet without extra care.

For navigation I am cutting the splash's compile-time ties to screen classes in other modules. The home screen comes from the createIntent function in app.mainscreen, and the wallet task stack keeps it underneath WalletActivity. Membership with a URL and referral with a back stack go through AppNavigator (startMembershipWithUrl, startReferralWithBackStack), which already owns cross-module intents. Telleria and PPOB start with plain explicit intents, because the splash already imports their activity classes.

The on-street screen I start by class name, "com.selvinor.drabelio.CreateOnStreetTicketActivity", passing locationId and locationSlot under "LocationIdKey" and "LocationSlotKey". The alternative is keeping that module as a dependency just to call its start helper, which is what I am trying to drop. The risk is drift: nothing checks the class name or extra keys at compile time. I have to verify that the activity reads exactly those keys.

The rest of the behaviour stays as it is. The member-id case reads "$member_id", and a missing key throws into the catch. A DANA wallet alone sets DANAWIDGET, and that case skips the widget refresh. The referral flag is written before the login check, so logged-out users get it too. Unknown features and any non-null deeplinkSource clear BRANCH_DATA to an empty string. The catch path writes no BRANCH_DATA. The membership case still returns early after finishing. The Branch error import becomes an alias, io.branch.referral.Branch.BranchError as h_2, so the existing h_2 references keep compiling. It is unclear whether anything relies on the old af.h_2 beyond that. AppNavigator needs the two new entry points, and the splash activity must expose appSessionStore and removeDanaOnlyUseCase. I still need to check both.

The test should launch the splash through Robolectric with a VIEW intent carrying ~feature=deeplink-ppob. With an empty store it should expect OnBoardingActivity. After putting "Bearer token-1" under AUTHORIZATION, it should expect PpobMenuActivity. The splash should be finishing in both cases. That pins the link between the login check and the stored authorization, plus the class of the started screen. Asserting that BRANCH_DATA holds the member id after a member-id link would be a useful follow-up, since that write is the one that was silently lost.